The per-view library group model is being replaced across the app by a holder type whose shown issue lives in a field called `issue`. The download progress refresh in `DownloadServiceClient` still expects the old type and its `item` field. It must move over so that download progress keeps refreshing only the views that show the reported issue.

Right now, when progress comes in for an `issueId`, the client walks `progressListener.holders`. For each holder whose view is still alive, it asks that view for its `MyLibraryGroupItem`. It then posts a `RefreshIfCurrentRunnable` only when that object is non-null, its `item` is non-null and `item.issueId` matches. That comparison is what limits refreshes to views that currently show the reported item. With the model moving to `app.library.actions.IssueHolder`, I swap the import and the local's type, and read `issue` instead of `item`. The null checks and the issueId comparison stay exactly as they are. I keep the local name `myLibraryGroupItem` to avoid churn. `getMyLibraryGroupItem()` on `LibraryGroupContract` probably now returns the new type, but that still needs a look.

There is a naming trap. `NewspaperOpener2.ProgressListener.IssueHolder` shares the simple name with the newly imported type. The loop's holder variable must stay fully qualified so the import doesn't make it ambiguous. A test should check that progress for one issueId refreshes only holders whose `issue.issueId` matches, and that holders with a collected view or a null `issue` are skipped.